When a media tile is tapped in the organization details screen, the code that builds the shared-element transition from the grid to the pager uses opaque calls like `d.b.a.j.a_2.b`, `.c`, `.h` and `.j`. Nobody can tell what these do. The tap handler should use the gesture-transition library's readable API so the grid-to-pager open behaves the same but can be read and maintained.

Today `TabSelectListener` handles a tile tap. It sets the pager adapter, then builds `activity.mediaTransition` through `d.b.a.j.a_2.b(...)`, which takes the links list and an `ImageViewProvider`. It chains `.c(pager, TabViewProvider)`, attaches a `PlayerEventListener` via `.h`, and opens the tapped position via `.j(position, true)`. From how they are used, these look like the `GestureTransitions` from/into builder, `addPositionUpdateListener`, and `enter` on `ViewsTransitionAnimator`. `EventMediaListActivity` is moving to the same names with the same call shape, so I match it: from, into, add the listener, then enter. I keep the order intact. The comment says the listener is attached before the transition moves to the tapped position, and the null check before `enter` stays as it is.

The type of `mediaTransition` in `OrganizationDetailsActivity` probably needs to become `ViewsTransitionAnimator`, and that activity already imports it. I only need to add the `GestureTransitions` import here. A check should confirm that tapping a tile still opens the pager at that position, and that the player listener receives position updates.